The chunked stream-copy routine in FileUtil is harder to read than it should be. It stores an int byte count in a long, wraps integer division in Math.floor, places a cast where it looks ambiguous, and uses an unclear buffer name. The code should be tidied so it reads plainly, with no change in what gets copied.

The routine takes inputStream.available(), which returns an int, and widens it into a long total_byte. It then computes times as (int) Math.floor(total_byte / 60000000). The division is already integral, so the floor does nothing. It computes left_byte as (int) total_byte % 60000000, where the cast binds to total_byte before the modulo, which reads oddly. Because the value always starts as an int, I can keep total_byte as an int and write times and left_byte as plain integer division and remainder. The results are the same, and the cast and Math.floor go away. I also shorten the comment to the worked example, rename inOutb to buffer, and declare the loop index inside the for statement, since nothing uses i after the loop.

The read, write and flush sequence stays exactly as it is, so nothing else in the file needs to change. A test should copy inputs of zero bytes, fewer than 60000000 bytes, an exact multiple of 60000000, and a size with a remainder. Each time it should check that the output bytes match the input.